Opening an order's item list from the order dialog builds its fragment transaction by constructing `BackStackRecord` directly and calling its unclear single-letter methods. That leans on library internals and hides what the navigation does. The navigation should go through the public fragment transaction API with the same behaviour.

Right now `OrderClickListener` creates `new BackStackRecord(fragmentManager2)` on the activity's shared `TasksListSynetorActivity.fragmentManager`. It then calls `i(...)` with the container id, the new fragment and the tag "orderItemTLDFragment", then `c("orderItemTLDFragment")`, then `e(false)`. Going by the existing comment that the list replaces whatever is in the container, these read as replace, add-to-back-stack and a normal commit. I'll map them to `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. `BackStackRecord` is an internal class whose members are not meant to be called from app code, so the public `FragmentTransaction` is the right type to depend on. The same pattern sits in `AddSynetorGoodFragment`, `ChangeItemClickListener` and `TaskActionClickListener`, so I'm converting all of them together to stay consistent.

The argument bundle, the container lookup through `activity.binding.container` and the tag string stay as they are. That keeps any code finding the fragment by tag working. I still need to confirm that `e(false)` really was a plain `commit()` and not the state-loss-allowing variant. A test should open an order, check that the item fragment is in the container under its tag, and check that pressing back returns to the previous screen.